The Google Play economy manager no longer builds against the install tracker. The tracker's purchase reporting now takes the billing client's purchase and a package, not the reactive billing response the manager works with. Verified purchases must still be reported to the install tracker with a sensible transaction id and price. The price should be in the package's local currency, or in USD when local pricing is missing. The purchase observable chain also needs to compile cleanly again.

After a purchase is verified, the manager looks up the Package from the economy repository cache. If that package has a USD cost, it calls installTracker.trackPurchase(purchaseResponse, aPackage) with the reactive billing PurchaseResponse. The tracker's purchase form now expects the billing client's Purchase instead. Its other form takes plain values: a currency code, a cost and a transaction id. Building a billing-client Purchase from the reactive one would be awkward and fragile, so I'll pass values.

I'll work the values out in the manager the way the tracker does for its own purchases. The transaction id is the purchase's order id. When the order id is empty, it is EconomyUtils.computeHash of the purchase token, so every tracked purchase still gets a stable id. The cost starts as the package's priceAmount in its currencyCode. If the currency code is empty or the amount is zero, it falls back to the package's USDCost parsed as a double, with "USD" as the currency. USDCost is probably a string, so that parse could throw on a badly formed value. The surrounding null check only guards against a missing value. The existing "Failed to log purchase" path for a missing package or USD cost stays as it is.

Separately, the purchase chain's .map(response -> successOf(response)) no longer infers its type. I'll cast the response to Response so the right successOf is picked. A test should check that a purchase with an order id is tracked under that id, and one without is tracked under the token hash. It should also check the USD fallback when the currency code is empty or priceAmount is zero.